Buoy and wreck/obstruction detail panels do not respond to the device Back key as expected. After opening a detail and then another one on top of it, Back should close them one at a time. The first press should return to the earlier detail (for example "Station STB01" or "Obstruction 10001"), and the next should dismiss it entirely and leave the map. At the moment Back does not unwind these details step by step, which is confusing.

In the tests, tapping a buoy or obstruction marker shows its detail, and a second step then brings up another detail view. For a station with no data the wave direction and periods show "-", and for an obstruction the remarks read "Not reported.". Nothing checks what happens when the user leaves. Since Activity.onBackPressed pops the fragment back stack before doing anything else, the likely cause is that the transactions that show these details are never added to the back stack. That means Back skips past them. The fix belongs in the code that presents the buoy and obstruction details, which is elsewhere and still needs a look. Each transaction that shows a detail should be recorded on the back stack, so every press undoes exactly one step. Handling Back by hand in the activity would be the other way, but it duplicates what the framework already does.

For the tests I want a small helper, back(). It calls activity.getFragmentManager().popBackStackImmediate() and then TestDevice.idle(), which mirrors the first thing the real Back key does. Both detail tests then press back twice. After the first press the earlier detail's title must read "Station STB01" or "Obstruction 10001". After the second press, findViewById for bdStationId or obstructionTitle must return null. I need assertNull imported for that.